When the Facebook login check fails because the connection drops or the server sends back something unreadable, the app carries on into Facebook sign-up as if the user had no account. It should return to sign-in with a clear message instead. Login should also be sent as POST, like the sign-in screen and the sign-up calls.

Right now signInRequest sends login/ with HttpAgent.get, and the credentials, player_id, device_id and platform go along as query params. The sign-up requests already use post, and I'm moving SignInView's login to post as well, so this screen should match. I'll make that switch here. In the callback, if the outer check on the reply fails, nothing handles it. A JSONException is also just printed. Both cases fall through to the "No account for this Facebook user yet" path, which hides loadingPanel and starts sign-up. So a network failure looks the same as a new user.

I'll add an else branch that calls backToSignIn with the same "Internet connection was lost. Please try again." text the other screens show. A parse failure will call backToSignIn with GlobalsBean.REPLY_ERROR. Both branches return, so sign-up only runs after a valid reply that truly has no account. The existing success path, which calls finish() and returns, is unchanged. Tests should check that a failed request and a malformed body each return to sign-in and never show the sign-up form. They should also check that the request goes out as POST.